PlayerStateHandler's semantics and focus callbacks cast their argument to ServiceRecord or BooleanProvider. Compose actually hands these lambdas a SemanticsPropertyReceiver or a FocusState, so the casts don't match what arrives. That means a ClassCastException, or code that won't build against the semantics helpers it calls. The semantics branches should accept the receiver Compose provides, and the focus branch should accept a FocusState and act only while the node itself is focused. The same correction is needed in the sibling callback classes that share these types, so that player accessibility tagging and focus logging work reliably.

PlayerStateHandler is one ValueConsumer that switches on a kind. Many of its branches are semantics blocks: cases 3, 7, 14, 17 through 22 and 26. Each one casts its value to ServiceRecord. Case 7 then passes that value to SemanticsPropertyKeys.setTestTagsAsResourceId, and case 14 passes it to RecordWriter.writeRecord. Case 10 is a focus callback. It casts to BooleanProvider and logs through Logger2 only when isActive() is true.

The root problem is that these lambdas are installed as semantics and focus-change blocks, so the runtime value is a SemanticsPropertyReceiver or a FocusState. The project-local ServiceRecord and BooleanProvider types don't describe that. Even the branches that only cast and then return Unit.INSTANCE matter, because a checked cast to the wrong type throws before Unit is returned. So I can't leave the no-op cases alone just because they do nothing else. Every one of them has to cast to SemanticsPropertyReceiver.

One alternative would be to keep the local types and adapt the value to them somewhere upstream. The calls already in place argue against that. setTestTagsAsResourceId and the RecordWriter helpers operate on the semantics receiver. Sibling code such as TaggedLambda2's RecordWriters.write calls is being moved to SemanticsPropertyReceiver at the same time. Using the real Compose types directly keeps the whole chain consistent and removes a layer that only hides the mismatch. I still need to confirm that RecordWriter.writeRecord, and the RecordWriter.delegatedProperties path used in case 26, take SemanticsPropertyReceiver. If they don't, they need the same change.

For case 10, the question is which FocusState query replaces isActive(). FocusState offers isFocused, which is true only for the node itself, and hasFocus, which also covers focused descendants. I'm mapping isActive to isFocused, which matches how SwitchFunction3 translates the same predicate. StepAction uses getHasFocus in some branches and isFocused in others, so the mapping is not uniform everywhere. Each call site has to be decided on its own rather than by search and replace. The comment in case 10 still speaks of the provider reporting "active", which now means focused. The behaviour is unchanged: when the node isn't focused, nothing is logged.

Other places need the same treatment. SwitchFunction3 cases 3 and 4 compare old and new FocusState.isFocused to decide on pinning and onFocusChanged. TaggedLambda2 needs its semantics writers and its focus-to-MutableState case converted. StepAction and ActionLambda2 need the same. Any leftover reference to BooleanProvider or ServiceRecord elsewhere in the project still needs a look, so that no stray cast to the old types remains.

A test should invoke each semantics kind of PlayerStateHandler with a real SemanticsPropertyReceiver and check that it returns Unit.INSTANCE without throwing. Case 7 should also show that the test-tags-as-resource-id property ends up set. For case 10, the test should pass a focused FocusState and an unfocused one, and check that Logger2 records only for the focused state. A FocusState where hasFocus is true but isFocused is false is worth including. It pins down that a focused child does not trigger the log.